The privacy tip dialog builds two tappable links in its consent text, one for the privacy policy and one for the user agreement. The code that sets them up is hard to read. The two spans are called clickableSpan and clickableSpan1, so you cannot tell which link is which without reading the URL inside each one. The callbacks also use a verbose qualified form to reach the builder's context and colour. Please tidy this so each link is clearly identified by name. Behaviour must stay exactly the same: same targets, same accent colour, no underline.

In the Builder, the consent text goes into sspBuilder and gets two anonymous ClickableSpan instances. The first opens the privacy page through BrowserActivity.start. It is set over 62 to 68, the 《隐私政策》 range. The second opens the agreement page and is set over 69 to 75. Both override updateDrawState: they call super, then apply R.color.common_accent_color and remove the underline. The only problem is readability. The names clickableSpan and clickableSpan1 say nothing about purpose, and every call to the enclosing builder is written as Builder.this.getContext() or Builder.this.getColor(...).

I'm renaming the spans to privacySpan and agreementSpan so that the setSpan calls and the offset comments read correctly next to each other. I'm also dropping the Builder.this qualifier. Neither ClickableSpan nor its parent classes have getContext or getColor methods, so the unqualified calls inside the anonymous classes still resolve to the enclosing Builder. I'd rather not pull the two spans into a shared helper or subclass here. That would be a real restructuring, and the goal is only clarity, so I'm keeping the diff to names and qualifiers. The fixed offsets, the flags value of 0, the URLs and the setMovementMethod(LinkMovementMethod.getInstance()) call all stay as they are. The offset comments already describe which text each range covers.

Because nothing changes in behaviour, a test should confirm the same things as before. The span over 62 to 68 opens the privacy URL, the span over 69 to 75 opens the agreement URL, and both draw in the accent colour without an underline. A compile check matters most. I need to make sure there are no leftover references to the old names elsewhere in this method.